The sample `main` in `ConnectionPanel` hard-codes the XML factory name "Axis". Other GUI entry points have the same literal, so the code has several independent copies of which factory to use, and they can drift apart. The demo should pick its factory from the one shared project setting. The paint routine also has a leftover unused local that should go.

Today the demo `main` calls `GetXMLFactory.get("Axis")` and passes the result's `createConnection()` to a new `ConnectionPanel`. `SetupAndLaunchTopology.instantiateFactory` does the same with its own "Axis" literal. That duplication is what I want to remove. Those callers are moving to `ConstantsAndUtils.XML_FACTORY_ID`, so this demo should use it too. Then the panel's sample connection comes from whatever factory the rest of the GUI uses. I write the fully qualified `nl.ralnotia.vle.gui.jg.ConstantsAndUtils` inline because the existing `main` already qualifies `GetXMLFactory` that way. Adding an import just for the demo isn't worth it.

While I'm here, the paint code declares `int i = 0;` after its loops and never reads it. I'm dropping it, and nothing else in the method should change. This is the same dead-local cleanup happening in `ConnectionViewer` and `MonitorFarming`. Nothing here is easy to unit-test. I'll check that the file compiles, and it's worth running the demo `main` once to confirm it still builds a connection with the shared factory id.